The transaction-flow domain classes, including the one carrying the checkout token, transaction key, receipt and offer parameters, flow rule, discovery type and site check-in detail, are marked up with single-letter annotations from a package with an unclear name. Nobody can tell at a glance which fields are serialized under which key, which are skipped, or whether unknown keys are tolerated. The mapping annotations should be readable and self-describing. The wire format must not change: the same short keys, the same skipped fields, and unknown input still ignored.

Today the class has @i(ignoreUnknown = true) at class level. Each serialized field has an @m with a one-letter key: "a" for checkoutToken through "g" for siteCheckinDetail. transactionFlowRuleSpecification carries a bare @h. From that usage, @i is probably an ignore-unknown-properties marker, @m a property-name marker, and @h an ignore marker. The names say none of this. The getter comment on transactionFlowRuleSpecification even has to explain what "@h and no @m" means. That is the real problem: the mapping intent lives only in readers' heads.

I am swapping these for the codehaus Jackson annotations. @JsonIgnoreProperties(ignoreUnknown = true) replaces @i, @JsonProperty keeps the exact same letter on each field, and @JsonIgnore replaces @h. I am not renaming the keys to descriptive names, even though the field names invite it. The short keys are the wire contract, and changing them would break whatever produces or consumes this JSON. The getter comments that mention @h and @m need the new names so they stay true.

The same swap has to happen consistently across the sibling classes. TransactionResponse, TransactionParameters, LoadPaymentAccountParameters and AccountBalance use the same three annotations, in AccountBalance also on methods. Mixing the two sets would be confusing. The Jackson dependency still needs a look to confirm it is on the classpath.

A test should round-trip this class through the mapper and pin three things:
- The output keys are exactly "a" to "g", and nothing is written for transactionFlowRuleSpecification.
- Input with an extra unknown key deserializes without error.
- transactionFlowRuleSpecification comes back null even if the JSON carries a value for it.